The `openFromDrawer` test helper always goes through the store switcher. After "Later" is dismissed it opens the menu, taps "Switch store", and picks "Mama Pima Supplies" and then "Moi Avenue Branch". When an earlier app start in the same test run has already picked that store, the prompt to choose a store never shows, so the helper breaks. It should work either way and still end on the chosen store before opening the drawer item.

At the moment, once "Later" is clicked, `openFromDrawer` goes straight into selecting a store. It opens "Menu", taps "Switch store", picks "Mama Pima Supplies" and then "Moi Avenue Branch", and waits until "Select a store to see its data" is gone. It assumes every start begins with no store picked. The chosen store probably lives in the app's stored session, though, so a second `AppStart` in the same run can come up with the store already selected. That screen never showed the prompt, so the forced switch goes down a path that doesn't fit that state and fails.

I'll branch on what is actually on screen rather than reset the session. Resetting would mean editing setup outside this helper, and it would hide the fact that the store stays chosen across starts. I first wait up to 30 seconds for either "Select a store to see its data" or "Today's Sales" to show up, checking with `onAllNodesWithText(...).fetchSemanticsNodes()`. I can't check right away because the screen may not have settled yet. If the prompt is there, I run the same switching steps as before. If it isn't, I skip them. The menu scroll to `item` and the click on it stay the same after that. If I have the "Today's Sales" text wrong, the wait times out, which makes the error easy to see. A test should cover two starts in one run, where the second start skips selection and still opens the item.